The shader setup code uses misleading names. The compiled vertex shader is held in a variable called as if it were a program. The helper that compiles one shader also calls its handle a program. Since shaders and programs are separate kinds of GL objects, this reads wrongly and invites mistakes, such as passing the shader where a program is expected. The names should say what each value is, and behaviour must stay exactly the same.

Right now compileShader creates a shader with glCreateShader, sets its source, compiles it and returns the handle, but the local holding it is named program. In the setup code the result for the vertex shader is stored in vertexProgram. That value is then attached with glAttachShader to both pictureProgram and videoProgram, which really are programs made with glCreateProgram. Putting vertexProgram next to pictureProgram suggests they are the same kind of object, and they are not. I'll rename the local in compileShader to shader and the setup variable to vertexShaderId, and update both glAttachShader calls that use it. Every GL call and its order stay as they are, so this is purely a rename. The existing comment about the single vertex shader being attached to both programs still holds.

I'm not restructuring anything, for example adding compile-status checks or deleting shaders after linking. That would change behaviour, and it belongs in a separate change. The other local names, pictureFragment and videoFragment, already describe shaders, so they can stay. No test is needed beyond checking that both programs still link and draw the same as before. The main thing is to confirm no reference to the old names is left behind, which the compiler will catch.